The notification screen gets its presenter through a generic activity-dependency hook, and the injector casts whatever arrives to NotificationPresenter. The wiring should be typed as a presenter end to end, so a wrong binding is caught when the code compiles instead of failing at runtime.

Right now NotificationHelper implements both NotificationPresenter and the marker ActivityDependency. It does that only so the generated component can pass it to NotificationActivityInjector.injectActivityField. That method takes an ActivityDependency and casts it to NotificationPresenter before writing it into the presenter field. The cast is the weak point: anything tagged ActivityDependency would compile and only fail when the activity is injected. I could keep the marker and just check the type before casting. That still hides the real contract, though. The cleaner fix is an injector method, injectPresenter, that takes a NotificationPresenter directly. Then NotificationHelper drops ActivityDependency along with its import.

Two other places have to change with it. DaggerAppComponent must call the new injector method, still passing a fresh newNotificationHelper() over the shared NotificacaoManager. Any other users of ActivityDependency probably need a look, to see whether the interface can go entirely. A test should check that injecting NotificationActivity sets presenter to a NotificationHelper instance, and that each injection gives a new helper over the same shared manager.